Saving an image from the images screen can fail silently. Errors while copying are printed and swallowed, so the caller believes the save worked, and a channel may be left open. Copy failures should reach the caller, and both channels should always be closed.

Right now copyFile in ImagesFragment wraps the copy in two nested try blocks whose catch (Exception) handlers only print the stack trace. The source channel, readableByteChannel, is closed only on the success path, inside the inner try, so an exception skips that close. goid is closed there too, and an exception skips it as well. The method declares IOException, but because of the catches a channel failure never reaches the caller. That lets a save report success when the copy failed.

I want to swap both catches for finally blocks. The inner one closes goid, the outer one closes readableByteChannel, so each is closed even when the transfer throws, and the exception propagates. I drop the null check on the source because by that point it is already open. I prefer this to returning a boolean because the signature already throws IOException, and the same rewrite is happening in the other copyFile copies. Callers of this method probably need to catch the exception and clean up any partial target file, as ImageViewActi does; that still needs a look. A test should make the transfer fail and check that the exception is thrown and that both channels are closed.